If I scan a raw WireGuard QR code, deny the Android VPN consent dialog, and then enter a device code and tap connect, the app brings up the old QR tunnel instead of the device-code connection I asked for. The scanned configuration is still remembered after the denial. After a denial, the next connect should follow what I actually asked for: the normal device-code flow, including its split-tunnel routes. The regression test for the consent-then-connect path should cover a prior cancelled QR scan so this case stays fixed.

In `MainActivity`, the `vpnPermissionLauncher` callback checks `pendingRawWgConfig` when the result is `RESULT_OK`. If a scanned config is waiting, it wins over the device code and is cleared before use. The denial branch only resets `isBusy`, logs the refusal and sets the status to "Brak zgody VPN". It leaves `pendingRawWgConfig` in place. So a QR scan that ends in a refused consent keeps its config, and the next grant, even one started from the toggle button with a device code, connects in QR mode. I'll clear `pendingRawWgConfig` in the denial branch and update the comment to say it is cleared on a denial as well as before use.

I could instead clear it when the toggle is pressed. That spreads the rule across entry points, and any of them could forget it. Clearing it where consent is resolved keeps the rule in one place: a pending config lives only until its own consent request is answered. The success path already clears it before use, so both outcomes now leave nothing behind.

For the test, `connectAsksConsentThenRaisesSplitTunnelFromPanel` already makes `prepare` return an intent, so a scan should trigger a consent request. I'll scan the WireGuard config and answer `RESULT_CANCELED` before typing the device code and connecting. The existing assertions for the device-code and split-tunnel path then show the stale config was dropped. Another test already scans the same config text inline, so I'll move it into a shared `wgQrConfig` property and use it in both tests.